The generated binding classes, PriceOptionBinding among them, override their base-class hooks under opaque single-letter names (Q, T, V) and call Y. This makes them hard to read. They also leave out the variable-setting and field-change overrides. The wanted result is that they use the standard, readable data-binding lifecycle names and implement the full set of required overrides, so the classes are clear and complete.

In PriceOptionBinding, Q clears mDirtyFlags under the lock. T reports whether mDirtyFlags is non-zero. V sets mDirtyFlags to 1 and then calls Y outside the lock. These behaviours match a binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. I keep the bodies as they are. executeBindings becomes protected, which fits how the other binding classes are being changed. The classes still lack setVariable and onFieldChange. This layout exposes no variables and observes no fields, so both return false. That is a stub, but it is an honest one.

The same rename has to happen consistently across the sibling bindings: CheckboxItemBinding, TitleItemBinding, PriceCompactBinding, PriceOptionBinding2, RoundVideoBinding, PlayerControlBinding and LevelProgressBinding. Constructors that call V become calls to invalidateAll. The z0.e_2.X view lookup becomes mapBindings. The abstract base classes probably need a look to confirm these signatures really override what they declare. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false for any id.